Several formatting helpers in DateUtils put the formatted string into a local variable and then return it on the next line. This is redundant noise that static analysis flags. The helpers should return the formatted value directly, and their behaviour must stay exactly the same.

In formatForDate, getTime and dateForTimeInMillis, each method builds a SimpleDateFormat from the given pattern and calls format on a Date. It stores the result in a throwaway local (ret or time) and then returns that local. The variable adds nothing. It is the usual "immediately returned local" warning. I want each method to return sdf.format(...) directly. I'm keeping the SimpleDateFormat construction as it is. I'm also not sharing a static formatter, because SimpleDateFormat is not thread-safe and that would change behaviour.

Semantics don't change. In dateForTimeInMillis, timeInMillis is still unboxed when the Date is built, so a null argument still throws NullPointerException, as the existing comment says. I keep that comment. getTime still reads System.currentTimeMillis(). Since this is purely a refactor, I won't touch any caller. Existing tests, if any, should still pass. A quick check is that formatForDate and dateForTimeInMillis give the same strings for fixed inputs and patterns, and that a null timeInMillis still throws.